SharedPreferences are opened with a bare 0 as the mode argument in several places: the object save and read helpers in Utils, the discount, install, item-id and protocol preferences. Readers have to know that 0 means private. The mode should say what it means where it is used, with no change in behaviour.

Today saveObject and readObject in Utils call getSharedPreferences(name, 0). Elsewhere the same pattern opens "discount_sharePerference", "gameinstall_sharePererence", "itemIdSharePerference" and "protocol_sharePererence". That literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only legibility. A reviewer can't tell at a glance whether 0 was a deliberate choice. Some tools also flag raw mode integers. Passing Context.MODE_PRIVATE states the intent and compiles to the same constant.

I'll use the framework constant rather than define a local one, so there is no new name to maintain. Each touched file needs Context imported. BaseUniIndeProxy and WrapHttpsHelper probably need a look for that. I'll grep the project for any other getSharedPreferences(..., 0) call so the convention is uniform. Stored data, keys and file names stay as they are. A test should pin down that saveObject followed by readObject still round-trips an object under the same name, and that stored discount values stay readable.